The contacts list built on the users adapter misbehaves. Pagination has no effect. Live updates stop as soon as any row scrolls off screen. Only the first change in each snapshot is handled. Rows show up duplicated or in the wrong place, or the list crashes on inconsistent inserts. A change to the contacts document overwrites a user row with the wrong document. The listeners on each user are never cleaned up. I want the list to respect the page size, stay live until the adapter is torn down, show each contact once, update it in place, and release every listener on teardown.

Here is what the adapter does now. In `loadData` it calls `mQuery.limit(pagination)`, throws away the result, and then listens on the unlimited `mQuery`. Firestore queries are immutable, so the limit never applies. In `onEvent` it looks only at `getDocumentChanges().get(0)`. For an ADDED document it reads the `contacts` list and attaches a snapshot listener to each `users/{key}` document. Every time that listener fires, it inserts the user at the change's new index. It also calls `notifyItemInserted(index)` right away, outside the callback, before anything has been added to `mItems`. Every case in the switch lacks a `break`, so ADDED falls into MODIFIED and REMOVED. MODIFIED writes `change.getDocument()`, which is the contacts-holding document and not a user, into `mItems` at `oldIndex`. On top of that, `onViewDetachedFromWindow` removes `listenerRegistration` whenever any single holder leaves the window.

These are several separate causes, and each one needs its own fix. I fix the limit by chaining it: `mQuery.limit(pagination).addSnapshotListener(this)`. I fix the "only first change" problem by looping over all document changes. Adding `break` to each case stops the fall-through. Without the breaks, an ADDED event also runs the REMOVED branch for the same document, which is probably where some of the odd rows come from.

The user listener is the heart of the problem. It fires once at the start and again on every later change to that user. So appending on every callback duplicates rows, and the early `notifyItemInserted` tells RecyclerView about an item that does not exist yet. My plan is to have the callback look the user up by id with `getIndexForKey`. If the user is present, I replace that row and call `notifyItemChanged`. If `getIndexForKey` throws `IllegalArgumentException`, as the REMOVED branch already expects for a missing key, I insert at the index and notify the insert. I drop the stray notify outside the callback. Once the user listeners keep their own rows current, the MODIFIED case should do nothing to `mItems`, because the document it carries is not a row. I considered mapping the MODIFIED case onto user rows instead. But that would mean diffing the `contacts` arrays, and the per-user listeners already cover user edits. Contacts added to or removed from an existing document are a separate gap that still needs a look.

For lifetime, the top-level registration should live until the adapter's teardown, not until any one row scrolls away. So I empty out the body of `onViewDetachedFromWindow` beyond the super call. The user listeners currently leak, so I keep every `ListenerRegistration` returned for a user document in a list. The existing teardown that removes `listenerRegistration` will now also remove each of those registrations and clear the list.

Edge cases to cover. A listener error delivers a null snapshot, which the current code would insert as a null item, so the callback returns early when `value` is null. `mLatestKey` still tracks the last element of `mItems` after an insert, and I leave that comment as it is. Indexes from `getNewIndex()` relate to the query results, not to the flattened user list. That is worth confirming against how `mItems` is sized before relying on it for several contacts at once.

A test should check several things. Firing a user listener twice leaves one row, updated, with a change notification and not a second insert. A null snapshot leaves `mItems` unchanged. A snapshot with several changes processes all of them. An ADDED change no longer triggers the REMOVED path. Detaching a single holder keeps `listenerRegistration` active. Teardown removes the main registration and every user registration, and empties the list. Finally, `loadData` registers on a query that carries the page limit.